The tree decorator classes for the emerald jungle and shattered emerald jungle trees use terse, unclear names that make them hard to read and review. Examples are the static decorator type field `tdt`, and locals such as `randomsource`, `list`, `i` and `direction1` in the fruit decorator. I'd like these renamed to descriptive names across all six decorators so they read consistently. Behaviour must not change: the same registration names, the same probabilities, the same filtering of positions and the same block placement. The goal is code that is easier to follow and to keep in step between the sibling classes.

In this fruit decorator, a static field `tdt` holds the `TreeDecoratorType` built from the unit codec. The static block registers it under "shattered_emerald_jungle_tree_fruit_decorator", and `m_6663_` returns it. In `m_214187_`, one draw from the context's random source ends the method early when it is at least 0.2F. Otherwise the method takes the context's position list and reads the y of its first entry. It keeps positions whose y minus that value is at most 2. For each kept position and each horizontal direction, a draw of at most 0.25F offsets the position by the opposite direction's x and z, and writes `Blocks.f_50016_`'s default state there if `m_226059_` accepts the spot. The names `tdt`, `randomsource`, `list`, `i` and `direction1` say nothing about what they hold.

I'm renaming only. `tdt` becomes `type`, both in the field and in its two uses, and the static-block comment that lists the field names changes to match. Locals become `random`, `logs`, `firstY` and `opposite`. Calling the list `logs` is probably right for what it holds, but that still needs a look. `firstY` is captured by the lambda and stays effectively final. `blockpos` and `direction` keep their names. I'm not touching the draw order or the comparisons (`>= 0.2F`, `<= 2`, `<= 0.25F`), because changing any of them would alter world generation. The existing `get(0)` assumption, that the list is non-empty, also stays as it is. The same renames go into the emerald jungle fruit, leave and trunk decorators and the shattered trunk and leave decorators, so the siblings stay aligned.

Only the Java identifier changes, not the registry string, so registered names and saved data are unaffected. No other code is expected to reference the public static `tdt`, but a project-wide search is still needed, since that field is public. A test should pin down the registration name and check that a fixed random seed places the same blocks before and after the rename.